Calls to StringUtils.isEmpty and StringUtils.equals in the nickname-change dialog, and in many other places across the app, cast their String arguments to CharSequence for no reason. The casts make simple checks harder to read. They should go, and behaviour must stay exactly the same.

In DialogFChangeNick's confirm handler, the trimmed nick is checked with StringUtils.isEmpty((CharSequence) nick). It is then compared to presetNick with StringUtils.equals, and both arguments of that call are cast as well. Both values are Strings, and String already implements CharSequence. The casts change nothing about which overload is picked or what it returns. They are leftover noise. The same pattern appears in many other classes, in calls to both StringUtils and the fully-qualified org.apache.commons.lang3.StringUtils. So I'll clean them up throughout instead of only in this dialog.

Dropping a widening cast has no effect at runtime. Null handling, the "请输入昵称" toast, the error log for a nick that hasn't changed, and the trackViewOnClick calls before each early return all stay as they are. I'll leave the early-return structure alone. One thing still needs checking: whether any StringUtils class in use has separate String and CharSequence overloads, because then removing a cast could change which one is called. If that's ruled out, a compile is enough, and existing behaviour tests for an empty or unchanged nick should still pass.